Several test helper classes each carry their own copy of the code that finds a shown text on screen and clicks through it. Most copies match the text exactly, and only the "more" screens helper also accepts a "*" prefix for partial matches. Tests should share one search-and-tap routine in the shared app-run test helper so every screen suite behaves the same.

Today the MoreScreens, recipient Screens and account Screens classes, and QuickSignInTest, each hold a private or package-private `find`. In all but MoreScreens it walks shown views and matches only a TextView whose trimmed text equals the target. MoreScreens also supports a leading "*" to mean "contains the rest". `tap` comes in several forms: standalone copies in MoreScreens and recipient Screens, and an inline version in account Screens. Each climbs parents until one has a click listener, then calls performClick. I want the MoreScreens version, since it is a superset. Moving it into AppRun as public static `find` and `tap` lets every suite import it.

Adopting the wildcard form is a behaviour change only for texts that begin with "*". In the recipient and account suites those used to need an exact match and would now be read as a partial match, so their callers probably need a check. QuickSignInTest keeps its own climb, which stops at a view holding R.id.toggle, so it should take only `find` from AppRun. Redundant imports, such as ViewGroup and TextView, get dropped. The existing screen tests, which still pass through these helpers, should keep locating and clicking the same views, and the assertion text for a missing label should stay readable.